Hint types are passed around as bare integers (0, 1, 2, 4, 5) across the app tray, stage and desktop model managers and the stage controller. This makes the code hard to read and easy to get wrong. Each hint type should be referred to by a meaningful name that is shared and consistent everywhere.

In AppTrayModelManager.setHint, the hint is marked with setHintType(5). The other managers do the same thing with literals: 0 for a free slot, 1 for an occupied or non-actable slot, 2 for an actable group, 4 for an indicator, 5 for an item that would form a folder. Nothing ties these numbers together except comments, so one typo or a drifting meaning goes unnoticed. I plan to have HintView own named constants (FREE, OCCUPIED, ACTION, INDICATOR, FOLDER) and replace every literal with them. HintView is the class that interprets the type, and the controller already calls mHintView.setHintType, so it is the natural home for them, rather than HintInfo or a new holder class.

In this file the change is just the import and swapping 5 for the folder constant. The values have to stay numerically identical so behaviour is unchanged. HintView itself and any other callers probably still need a look. A test should check that each constant equals its old value and that setHint still yields the folder type.